When I open the group invitation editor on an existing invitation, the days field shows the default of 1 instead of that invitation's day count. Saving after a small adjustment then stores the wrong duration. The editor should start from the invitation's own days.

Right now a fresh start of GroupInvitationEditActivity reads the group and the Invitation from the intent but leaves days at its default of 1. Later, when an invitation exists, only the policy is taken from it. So the tv_days view and the days value that gets saved both start at 1, whatever the invitation holds. A recreation from the saved bundle restores days correctly, so only the fresh-edit path is wrong.

I'll set days from invitation.getDays() in onCreate, right after the invitation is read from the intent. I'll guard it against a null invitation so the new-invitation defaults stay as they are. I'm putting it in onCreate rather than the later view setup so the saved-bundle path keeps winning on recreation. Both comments need updating to match. The test should check that tv_days shows "3" on open, and that one press of ib_plus saves "days":4 rather than 2.